The list and grid adapters keep extra final local copies of variables only so anonymous click listeners can use them. That duplication is noise and makes the listener code harder to read. The listeners should use the original variables directly, with click behaviour unchanged.

In the contacts adapter, the reject button's listener hides the accept action image through actionImageFinal. That is a final alias of mViewHolder.actionImage, made just before the listener is built. The grid adapter has the same pattern twice. It copies position into pos in getView, and initViewsAndDownloadPics copies its parameter into a final position. These aliases exist only because older Java required captured locals to be declared final. Under effectively-final capture, the listeners can refer to the originals directly.

The risk is capture semantics. Inside onClick I would read mViewHolder.actionImage at click time, not at bind time. So I still need to check that mViewHolder is a local that is never reassigned after the listener is created. If it is a member field, the listener could later reach the holder of a different row. The same applies to position: nothing may assign to it before the listener runs. In the grid adapter, renaming the helper's parameter to position lets its body stay the same. The pos that the contacts adapter's other listener passes to onListItemClicked is not touched here. A test should confirm that rejecting hides that row's own action image, and that tapping a grid cell opens UnmaskingActivity with that cell's objectId.